The Rx call chain that loads royal winner details uses single-letter methods named f, a and d, so it is hard to see where the work runs or which handler gets results. Make it read as standard RxJava, the same way as the sibling screens.

Today the call on apiService.getRoyalWinnerDetails(winnerId) chains f(Schedulers.io()), then a(MainThreadHolder.mainThread()), then d with two PointsResponseHandler instances tagged 0 and 1. From the arguments, f is probably subscribeOn, a is observeOn and d is subscribe(onSuccess, onError). But a reader has to guess that, and the same chain shows up in many activities and fragments. Other screens, such as TournamentActivity and RedeemDetailsActivity, get the same rename, so I keep the names consistent: subscribeOn, observeOn, subscribe.

This is a pure rename. The order, the schedulers, the handler tags, the loading flag set before subscribing, and the offline error popup all stay as they are. I don't reorder anything or add disposal handling, because that would change behaviour. I still need to check that the types returned by apiService expose these named methods so the code compiles. A test should confirm that success routes to tag 0, errors route to tag 1, and the loading flag is raised first.